In the share-request role picker, switching to another tab (requesters, technicians, technician groups or organization roles) does not list that type from its first entry. It skips as many rows as the previous tab showed, so items such as the first groups never appear and cannot be selected for sharing.

When the tab changes in MultiSelectRolesBottomSheet, the code calls the matching fetch with an empty query and no search flag. The offset it passes is rolesAdapter.itemCount, or expandCollapseAdapter.itemCount for organization roles. At that moment the adapter still holds the old tab's rows, or whatever it had loaded before. So the new type's first page starts at an offset that belongs to a different list. The comment even says the current adapter count is used as the offset, which is exactly the bug.

The fix is to pass 0 for all four types and reword the comment to match. Adapter counts should only be used as offsets when loading more rows of the same list. I'm not clearing the adapter first and then reading its count, because that depends on ordering and is more fragile. A test should share a request with a technician and then a group. It should open the Groups tab, wait until a newly added group shows up, check its label with the site, and confirm the group reaches the saved share's _groups.